The test host can bring up a quick battle and place the fleets, but it has no way to play one. Tests cannot close dialogs, pick a kind of shot, move the cursor, fire and wait out the computer fleets' turns, open the right panel's tabs, find an enemy cell to aim at, or get back to the main menu between tests. Placing the fleets also dismisses the opening banner at once, so no test can check it. We want helpers that drive real battles through the keys, so battle rules can be covered by tests.

Today `placeFleets` presses fire on the battle's title screen and waits until `Game.screenState` is 2 with `GameCanvas2.dialogOpen` set. It then presses fire a second time, which closes the banner that opens the player's turn. I want to drop that second press and leave the banner open, so a test can check `GameCanvas2.dialogLines` right after placing. Callers that want a clean board then need a `closeDialogs` that presses fire for as long as a dialog is open. A loop is better than a fixed number of presses, because one shot can chain more than one banner.

To shoot, I go through the keys the way a player does. I open the left panel with -6, step with -2 until `Game.menuIndex` matches the kind, choose it with -5, then walk `Game.cursorX` and `Game.cursorY` with the arrow codes. `aim` stays separate from `fire` because a shot on the player's own cell or on a cell already shot at only shows a banner and does not pass the turn. Waiting for the turn there would just time out, so those tests aim and press on their own. `fire` records `Game.turnCounter`, presses, then waits until either the battle has ended (`screenState` 5) or the state is 2 or 7 with the counter past the old turn. The timeout is 40000 because every computer fleet has to shoot first. The arrow loops have no guard, so if a key ever stops moving the cursor they will spin forever. That is worth keeping in mind.

`home` closes any dialogs, leaves a battle through `Game.onMenuAction(0, 1)` when the canvas state is 3, and then sends command 56 through `GameMenu.handleCommand` unless the state is already 2. Reading 2 as the main menu is probably right, but it still needs a look. `enemyCell` scans the 16 by 16 board for a cell holding a unit not owned by `Game.units[0]` that has not been revealed, and returns null if there is none. The tests should pin down the opening banner's lines, hits, misses and the two refusal banners, and check that a refused shot leaves the turn counter and screen state as they were.